Several shared static fields in EmulationConfig have names that no longer match what they hold. For example, the device id lives in `pendingPackage` and the scanned ROM/BIOS JSON lives in `scanStatus`/`scanMessage`. This misleads anyone reading the setup, scan and BIOS code. The fields should be named after their real contents, with no change in behaviour.

EmulationConfig holds volatile statics that several parts of the app read and write, and their names describe the wrong things. `selectedSystems` actually holds selected package names: SetupUi resolves them through the PackageManager, and BiosInstaller.autoApply receives them as a priority list. SetupUi reads `pendingPackage` as a device id and checks it for blanks and a "generic_" prefix. The scan coroutine casts `lastResult` to a map of recommended defaults. ApplyXmlToEsdeJob reads `biosNote` as an ES-DE tree URI. BiosStatusLoader stores scanned ROMs and BIOS JSON in `scanStatus` and `scanMessage`, then reads them back under the local names romsJson and biosJson. I am renaming each field to match its role: selectedPackages, deviceId, recommendedOverrides, esDeTreeUri, romsJson and biosJson.

This is a pure rename. Types, default values and the volatile modifier all stay the same, and the path fields and loadConfig are untouched. Every reader and writer has to move to the new names together, including ones in files I haven't opened yet, so the build will flag anything I miss. One leftover is the local `biosNote` variable in ApplyXmlToEsdeJob, which still carries the old misleading name and should probably be renamed too. A test only needs to confirm that scan results round-trip through romsJson and biosJson and that setup still recognises a device id.